The compass screens each carry their own copy of the logic that picks the short way round when the needle animates to a new heading. That duplication invites drift between screens. One shared behaviour is wanted, so every compass turns 350 to 10 as a 20-degree move, not 340.

In MyLuoPanDelegate, the sensor handler builds a RotateAnimation from lastRotation to the negated heading. Before building it, two while loops adjust the target by 360 until it lies within 180 degrees of lastRotation. LuoPanDelegate does the same thing with lastAngle and toAngle. Two hand-copied loops on a subtle wraparound rule can easily fall out of step, so I am moving the rule into one static helper in MiscUtils, nearestAngle(from, to). Each delegate then calls it with its previous angle and -degree. The loops move over exactly as they are, so both screens behave as before.

Edge cases: a difference of exactly 180 or -180 is left alone because the comparisons are strict. The loops also handle gaps of several full turns. A unit test should fix 350→10 giving 370, 10→350 giving -10, ±180 unchanged, and a large multi-turn offset.